The "Mine" screen's binding still types its `constraintLayout` view as a LinearLayout, even though the layout now uses a ConstraintLayout for that container. That mismatch breaks binding inflation or any code that relies on the real view type. The binding's field and constructor should match the current layout so the Mine fragment inflates and binds correctly.

Right now `FragmentMineBinding` declares `constraintLayout` as a LinearLayout, and its protected constructor takes a LinearLayout in that position. The implementation class casts `bindings[5]` to LinearLayout before passing it up. With the container now a ConstraintLayout, that cast fails at inflation, and callers expecting ConstraintLayout APIs cannot use the field. I will change the field type and the matching constructor parameter to ConstraintLayout. ConstraintLayout is already imported here for `avatarConstraintLayout` and the other constraint fields, so no import needs to change. The alternative is to keep the old type and wrap the view, but that only papers over a layout/binding mismatch.

`FragmentMineBindingImpl` must cast `bindings[5]` to ConstraintLayout to match. Every other argument keeps its position and type. Any fragment code that treats `constraintLayout` as a LinearLayout, for example by setting orientation or LinearLayout params, still needs a look. Other bindings are dropping their `toolbar` include at the same time, which is unrelated to this one. A test should inflate the Mine fragment and assert that `constraintLayout` is a ConstraintLayout.